The service starts the virus warning screens with an unexplained number, 343932928, as the intent flags. Nobody reading it can tell how these screens open or whether that is intended. The launch behaviour should be readable at a glance and stay exactly as it is.

Two places in the service build an intent with `setFlags(343932928)`. One is for `MonitorVirusTip` and the other for `AntiEavesdroppingVirusTip`. I split the number into its parts. `FLAG_ACTIVITY_NEW_TASK` (268435456) plus `FLAG_ACTIVITY_CLEAR_TOP` (67108864) gives 335544320. Adding `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (8388608) gives exactly 343932928, with no leftover bits. So I can OR the three named constants and be sure the flag value does not change. `NEW_TASK` is the part that matters most here, because these activities start from a service context. The same screen is also started from the main service, and that call is being rewritten to the same three named constants. Both launch paths will then read the same way.

I could pull the combination into a shared constant or a helper. Other call sites in the project use different combinations, though, so writing the constants inline at each site keeps every call readable. It also matches how the rest of this cleanup is done. I keep `setFlags` and do not switch to `addFlags`, because the meaning should not change. A test should check that `getFlags()` on each built intent equals 343932928, i.e. the three-constant OR.